The appointment detail view model exposes its "direct" action event under a name that ties it to scheduling. Its subscriber in the future appointment screen, however, reacts to it by launching the cancel flow. The misleading name makes the wiring hard to follow. The event should carry a neutral name that matches the DIRECT action it represents, so readers don't assume it only covers scheduling.

Right now `AppointmentDetailViewModel` fires `directScheduleEvent` from two places: from `routeScheduleAction` when `AppointmentService.getAppointmentAction` returns DIRECT, and from `onDirectScheduleRequested`. Its sibling events (`requestEvent`, `callEvent`, `noneActionEvent`) are named after the action, not the purpose. This one adds "Schedule", and that clashes with how `FutureAppointmentFragment` uses it. That subscriber's comment says it launches the cancel appointment activity, and its parameter is `aptToCancel`. I'll rename the field to `directEvent` to match the DIRECT case and its siblings. I could add a separate cancel-specific event instead, but both fire sites already send the same appointment down the same path. Splitting them would change behaviour, and a rename doesn't.

The type stays `PEEventInfoObservable<Appointment>`, and both fire sites just switch to the new field, so runtime behaviour is unchanged. The field is public, so every subscriber has to move with it. `FutureAppointmentFragment` is one, and I still need to search the project for any other references to `directScheduleEvent`. A test should check that a DIRECT appointment passed through `routeScheduleAction`, and a call to `onDirectScheduleRequested`, each fire `directEvent` exactly once with that appointment, and that no other event fires.